Several plugin tests each carry their own copy of the same routine for playing the Dart side of a channel: send a message through the engine, pump the main looper until a reply arrives, and assert that one did. The copies are drifting apart. Tests should share one way of sending a message and waiting for its reply.

In BiometricPromptPluginTest, call() encodes the arguments with ApiCodec and sends them on BiometricHostApiSetup.PREFIX + method through engine.executor.send. A callback fills one-element reply and replied arrays. It then loops up to 500 times, idling the main looper through Robolectric's shadowOf and sleeping 10 ms each time. It asserts that a reply came and decodes element 0 of the reply list. The DynamicIcon, ImageTexture and Upnp tests have the same loop almost word for word, and they have already drifted: some check with assertEquals(true, …), Upnp checks with assertTrue.

I'm moving the send-and-wait into one package-private helper, EngineMessages.send, which returns the raw reply ByteBuffer. Each test keeps its own codec and decodes the reply itself. The helper doesn't decode because the channels differ: Pigeon lists here and in Upnp, StructuredCodec method-call envelopes in the others. The helper returns null unchanged. Callers like DynamicIcon that treat null as an empty reply from a channel that implements nothing still handle that themselves. Upnp idles the looper once before sending and keeps doing so.

Once the loop is gone, shadowOf, Looper and ByteBuffer are unused in this test, so their imports go. The behaviour to keep is the same wait limit and the same failure when nothing replies.